The cheque application's helper classes are hard to find and their names don't say what they do. Swing helpers such as the message bundle, the form layout, the help-tooltip mouse listener, the scroll panel and the account DAO sit in the `io` package next to file and database code. The archive classes and several static helpers use mismatched names for the same operation, for example two different names for "next sequence id". I want the UI helpers grouped by role, with names that describe them, and each operation called by one consistent name across every caller. Behaviour must stay exactly the same.

Right now the account dialog `Controller` imports `MessageBundle`, `FormLayout2`, `HelpTooltipListener`, `ScrollPanel` and `AccountDao` from `com.garsazo.cheque.io`, even though they are Swing or UI-facing pieces. It also uses `ArchiveEntry` and `ArchiveFiles` from the report package to move an account's cheques to a text file and back. New ids come from `ChequeColors.nextId(connection, "ACCOUNT")`. `AuditCodeEditDialog` gets the same kind of value through `ChequeColors.nextSequence(con, "AUDIT_CODE")`, and `ChequeFrame` builds message panels through `ChequeColors.createMessagePanel`. So one class with a colour-sounding name does sequence lookups and panel building, under two different names for one job.

The archive code is split the same way. `Controller` calls `ArchiveEntry.findByAccount`, `toText` and `deleteByAccount`. `DbPatcher` does the same OK_ARCHIVE to OK_ZIP migration with `loadEntries`, `serialize` and `deleteEntries`. Those are the same three operations under two sets of names, which makes it easy to miss one side when the format changes. I'm settling on one vocabulary: find by account id, to XML, parse XML, delete by account id. I'll use it in both places, and the restore path in `Controller` will use the parse name. The folder clean-up after archiving, currently `ArchiveFiles.archive(folderName)`, gets a name that says it evicts the folder. `StringUtils.randomInt` becomes a name that makes the inclusive-range intent obvious, and `FileManager.readText` gets its new name while `writeText` keeps its current one.

I considered keeping the old classes as thin deprecated subclasses or delegates so callers could migrate gradually. But Java has no class aliases, and two names for one helper is exactly the problem I'm fixing. The set of callers is closed inside this project, so I'd rather move everything in one step and let the compiler find every reference. The moved classes must be public, because `Controller`, `ChequeFrame` and `AuditCodeEditDialog` live in the app package and import them.

Nothing about behaviour should shift. The new-account block still takes the ACCOUNT sequence value before the insert. It still loops building names like "1234-5678" from the ranges 1000–9999 and 5000–9999 until `mkdirs` creates a new directory. The archive path still writes the file before deleting rows, commits, and closes the connection. On restore, the cast inside the iterator loop has to match the element type the parse call returns, and `ChequeDao.insert` must accept the renamed entry type. That signature change in `ChequeDao` still needs a look. Some other callers are moving from `ConnectionFactory.getConnection` to `openConnection`, so the remaining `getConnection` calls in `Controller` need a check. If that method is being renamed too, they have to follow. The `StringUtils.useTabs` to `isMac` rename in `ChequeFrame` probably has callers elsewhere as well.

Beyond the files I'm editing directly, every other user of the moved UI helpers and of the old `ChequeColors` statics, including the `decode` used by `DbPatcher`, has to be updated. Resource or reflection lookups by class name would not be caught by the compiler, so a text search for the old fully qualified names is worth doing.

For tests, I want a round-trip check: entries for one account, written to XML and parsed back, should match field by field, and the account's rows should be gone after the delete. I also want a check that saving a new account replaces the -1 id with a sequence value and creates a fresh folder matching the digit-dash-digit pattern. Finally, a smoke test should open the account dialog and the audit code dialog, so the layout, tooltip and scroll pane still wire up.